The repository factory for ActivityPromotionsRepository is typed against an opaque interface named `g9.a_2` instead of the standard `javax.inject.Provider`, and its doc comment uses that name too. This makes the factory hard to read and out of step with the rest of the dependency-injection code. It should implement and accept the standard Provider type, with no change to its behaviour.

ActivityPromotionsRepository_Factory implements `a_2<ActivityPromotionsRepository>`. It holds an `a_2<ActivityPromotionsRemoteSource>` in its field, constructor and static `create`, and its doc comment names `a_2` as the holder of the remote source. The name says nothing about what the type is for. The sibling factories for Bank, Login, Communal and Common repositories, and the component wiring, are moving to `javax.inject.Provider` in the same effort. Leaving this factory on `a_2` would leave it typed against an interface the component no longer uses, so the graph might not compile against it.

I prefer a direct type rename to an adapter or a type alias, because the class has no logic besides storing the provider and building a new repository on each `get()`. I change the import, the implemented interface, the field, both parameter types, and the comment wording, and keep the parameter name `activityPromotionsRemoteSourceProvider` as it is. I still need to check the rest of the class, for example any static `newInstance` helper, and any callers that pass `a_2` instances. A test should check that every `get()` returns a new repository built from the injected source provider.